The vehicle publish and modify/delete tests carry a workaround that swaps out Robolectric's TabHost and TabSpec shadows so tab content gets attached. The workaround no longer earns its place. Both test classes should run on Robolectric's default configuration, with tab content still attached as on a device, and the tests passing as before.

Right now PublishTest declares two empty shadow classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec, both marked @Implements. A class-level @Config registers them. ModifyDeleteTest reuses them through its own @Config. The comment explains why: Robolectric's TabHost shadow never attached a tab's content, so the tests put in empty shadows to let the real TabHost run. I believe the Robolectric setup no longer needs this override, probably because it no longer installs a TabHost shadow that stops content from attaching. The override is then only dead configuration tying two test classes together.

So I'll delete both shadow classes and both @Config annotations, plus the Config, Implements and ShadowViewGroup imports that only they used. I'll keep the TabHost import in PublishTest, because the tests may still use it. Nothing else should need to change. The tests that move between tabs, such as the equipment and photos parts of publishing and picking a vehicle to modify, are the ones to watch. They need to find views inside tab content without any custom shadow.